The headset listening-mode controller no longer lines up with the rest of the hook code. The settings model and its field names have been reorganised. The localisation helper, the Oppo status mapping and the mode island are now reached differently. The controller still uses the old names, so it does not build against them. The backend contract is also buried inside the controller, which makes it awkward for other headset code and for tests to implement or refer to. The controller should read the reorganised settings and shared helpers and behave exactly as before.

Right now the controller reads its options from a HookOptions singleton, through `current.enabled`, `current.showIsland` and `current.noiseCancellingDisabled`, and registers for changes with `HookOptions.addListener`. It builds user-facing toasts with a free function `localized(context, en, zh)`. It maps Oppo broadcast status through `Oppo.statusToMode` and shows the island with `ModeIsland.show`. It also declares the `Backend` interface as a nested type. That interface has `read`, `change`, and the `supportsTransparency` and `stable` defaults.

The cause is that these collaborators have moved, and the controller was not updated with them. The options object is now reached as `HookOptions.INSTANCE`, and its fields have clearer names. `ancRow` decides whether the panel shows the control at all. `island` decides whether a switch pops the mode island. `cycleIncludesOff` decides whether the cycle passes through OFF. `AncState` now carries `cycleIncludesOff` as its third field, replacing the old noise-cancelling-disabled flag. Localisation has become an extension on `Context`. Oppo's mapping is reached through its `Companion`, and the island through `ModeIsland.INSTANCE`. Why those last two are spelled that way is unclear to me, but that is how they are now reached, so I follow it.

I want to keep behaviour identical, so every change here is a mechanical rename with no change in logic. In `next()`, TRANSPARENCY still goes to OFF when the third flag is set and to NOISE_CANCELLING otherwise. NOISE_CANCELLING still goes to TRANSPARENCY only when the backend supports it. `state()` still reports available only when a device is resolved and the row option is on. The diagnostics line "turned off in settings" keys off the same option the availability check uses. Those two must stay in step, or the log will say the row is off when it is not. The toast strings, the 900 ms confirm read-back and the 1600 ms post-disconnect refresh stay as they are.

For `Backend`, I considered leaving it nested and having other code refer to `AncController.Backend`. A top-level interface in the headset package fits better. The controller's constructor is private, and the implementations and any test doubles should not have to depend on the controller type just to name the contract. The interface moves unchanged: same two methods, same defaults, and the same note that `stable = false` means a confirmed address is not remembered across resolves. Because the controller lives in the same package, its `backend` field needs no new import. Any implementations that spelled it `AncController.Backend` still need a look, and probably need their references updated.

One thing I need to be careful about is the options listener. It still posts `publish(device, mode)` on the worker, so the threading stays where it was: worker state is only touched on the worker. The Oppo receiver also keeps posting to the worker, because the worker owns `oppoReports`.

A test should pin down the observable behaviour through the SystemUi harness, which writes settings to shared preferences and installs the options. With the row option off, the published state must be unavailable and the diagnostics must read "turned off in settings". With `cycleIncludesOff` set, cycling from TRANSPARENCY must land on OFF, and without it must land on NOISE_CANCELLING. A switch should show the island only when the island option is on. With no headset, a tap should toast "No compatible headset connected" and publish OFF.